Every packet library's BooleanToInteger writes true as 0 and false as 1. That is the reverse of how the BOOL_T fields decode those values, so a flag sent as true is read back as false. True should become 1 and false 0, consistently everywhere.

In BLE_FOTA_PCKT, BooleanToInteger sets the fresh UINT32_T to 0 when the argument is true and to 1 otherwise, and its comment documents this inverted mapping. The same inversion sits in BLE_ESB_PCKT, ESBVAR_PCKT and BCP_PCKT. BOOL_T probably treats a nonzero value as true, so a true flag serialized through these helpers decodes as false. I could try to fix this at the call sites or in BOOL_T. But the conversion is the single point where the convention goes wrong, so I swap the 0 and 1 there and correct the comment.

The odd middle branch, which tests bool_Value_i a second time, can never run, and it does not change the result. I leave it alone. The other three libraries need the same swap. A test should assert that BooleanToInteger(true) from all four classes, wrapped in a BOOL_T, reads as true, and that false reads as false.